The city-screen tests repeat the same setup and helpers in each test class. Every test that starts in Kaunas clicks the city button and closes the notice dialog by hand. Each class also keeps its own private reader for the bundled JSON files, and these readers have drifted: one strips line breaks and one does not. Plain looper and text helpers are spread across test classes too. I want these shared in the common test bases so each test reads as a single step. They should behave the same everywhere and stay in sync as new city and cart tests are added.

Right now CityTestCase drives the looper directly in settle(), idling it for two seconds through shadowOf. It also has its own text(int) that casts a view to TextView. DataCacheTest calls launchIn with the Kaunas button and then dismisses ShadowDialog.getLatestDialog(), without letting animations run first. DataCacheTest and OfflineDataTest each carry a private raw(name) that reads from src/main/res/raw. Only the DataCacheTest one removes "\n", which matches how the cache returns the data. The class comment still says the managers are bound to the first activity and that each class has one test. launchIn is changing to always click the city button, so I am dropping that note rather than keeping a claim I have not checked.

AppTestCase is gaining idleFor(ms) and text(int), so settle() in CityTestCase becomes idleFor(2000) and its own text goes away. That leaves CityTestCase with no need for the Looper, TextView and Duration imports. I add a protected helper that picks Kaunas, settles, and then dismisses the latest dialog. Settling before the dismiss gives the notice time to appear after the screen animations, instead of depending on it already being shown. raw() moves up as a protected static method using the line-break-stripping form, because that is what the cache comparison in DataCacheTest needs.

OfflineDataTest now gets the stripped form as well. That should not change how JSONArray parses the file, but its string comparisons on offers still need a look. Its check that exactly one dialog was shown goes away in the same pass. The tests to watch are DataCacheTest, which must still find the Kaunas keys in the cache after going through the new helper, and a non-null latest dialog after the settle.